In GarvoNoImpl.run, the Vector that collects the tab-separated fields of each line from the alignment script's output is named `tv`. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now run() builds a command from align_script and the two gene ids, then reads the output one line at a time. For each line it clears a Vector called `tv` and fills it with the tokens from a StringTokenizer split on tabs. If the line has exactly 12 tokens, it parses element 10 as a double and keeps it when it is smaller than `min`. The comment above the loop already says what the Vector is for. The name `tv` is the only unclear part. I'll rename it to `fields` at the declaration and at every use: the clear, the add, the size check and both get(10) calls.

This is a pure rename, so the logic stays as it is: the 12-field condition, index 10, the double parse of that field, and the Double.MAX_VALUE starting point. I'm deliberately not changing anything else, such as swapping Vector for a generic List, parsing field 10 only once, or using String.split. Doing any of those would mix a behaviour change into a readability fix. The variable is local to run(), so nothing else in the file or project needs to change. Existing tests, if there are any, should still pass, and a test that feeds a few 12-field lines and checks that the minimum of field 10 is returned would pin down that behaviour is unchanged.